The DeepLinkTest Robolectric test runs without the local stub server up. The application object starts the ad SDK as it comes up, and that start-up needs the stub server already running. Only some test classes start it, and they start it per test. Every Robolectric test class should start it once, before the application exists.

DeepLinkTest runs under RobolectricTestRunner and gets the DsportsApplication in its @Before setup, but it never calls StubServer.start(). Robolectric creates the application before any @Before method runs. By then the ad SDK initialisation has already started, so it runs with no stub server to answer. SettingsSwitchTest and WidgetTest start the server in @Before, which is already after the application exists. So the fix is to start it from a @BeforeClass method, which runs before Robolectric builds the application for the first test.

In Kotlin that means a companion object with a @JvmStatic @BeforeClass function that calls StubServer.start(). I'll add the same block to every Robolectric test class: DeepLinkTest, TabOrderTest, StartFlowTest and the rules tests. I'll also move SettingsSwitchTest and WidgetTest from @Before to it. I'm assuming StubServer.start() tolerates being called once per class across the whole run, but I still need to check that. The check is that each class's tests pass without any per-test start call.